The screen helpers in the Robolectric tests collect texts from every window the app has, including windows of activities that have finished. Tests that open a comment and then check the screen can pick up stale text from closed screens. The helpers should see only live screens, so those checks stay trustworthy.

Right now windows() reads mViews from WindowManagerGlobal by reflection and hands back a copy of every root view. Robolectric probably keeps a finishing activity's window in that list until it is torn down. So texts() and tap() can find text or targets on a screen that has already been closed. The new comment-detail test opens CommentDetailActivity from the game detail page and then checks Screens.texts() for a reply. Hits from a dead window would make that check weak, or could send a tap to the wrong place.

I will filter the copied list instead of asking each activity for its window, because windows such as dialogs have no activity of their own to ask. For each root I take its Context and unwrap ContextWrappers until I reach an Activity. Themed or wrapped contexts are common, so this step is needed. I drop the root only when that Activity isFinishing(). Roots whose context never resolves to an Activity stay in the list. A test should finish an activity and then assert that its texts are gone from Screens.texts().